The video watermark code in SubtitleActivity is hard to follow because its local names say nothing about what they hold. The dimension strings read from the metadata retriever are called width1 and height1, and the ffmpeg output file is called unencryptedFilePath, though nothing is ever encrypted. The command template is called symbol, and the progress and end callbacks take parameters named i, i1 and s. Rename these so they describe their values. The app's behaviour must stay exactly as it is. This matters because the same kind of cleanup is being done across the project's other screens.

The player setup reads the video's width and height as strings through FFmpegMediaMetadataRetriever, releases the retriever and parses both with Integer.valueOf. The strings are named width1 and height1, and the trailing 1 is noise, since there is no width or height elsewhere in that scope for them to be told apart from. I'll call them width and height. The parsed ints keep their names, videoWidth and videoHeight, so nothing clashes. The comment above the parsing still holds as written. A missing or non-numeric dimension still throws, and the catch still swallows it before the player is prepared.

The watermark export is the larger part. It scales the bitmap, saves it as a PNG and builds an ffmpeg overlay command. The output path variable is unencryptedFilePath, which suggests an encryption step that never happens. The path is just where ffmpeg writes and what goes to emitter.onNext, so outputPath says what it is. The format string goes from symbol to commandFormat because it is a printf-style template passed to VTBStringUtils.getFFmpegCmd. The local FFmpegHandler is named mFFmpegHandler, but the m prefix marks a field, so as a local it becomes ffmpegHandler.

Inside the OnHandleListener, onProgress(int i, int i1) becomes onProgress(int progress, int duration). The first value already goes to builder.setProgress, so progress fits it. I'm less sure what the second value means. I'll probably call it duration, but that rests on the handler's contract, and I still need to check how FFmpegHandler fills it. onEnd(int i, String s) becomes onEnd(int result, String message). A non-zero result throws IllegalStateException with the message, which then lands in the outer catch that emits the empty-string failure signal.

Since progress is now read inside the Runnable posted to the UI thread, it has to be effectively final, and so does i today. Parameter names don't affect overriding, so the interface signatures still match and nothing outside this file depends on these locals. The log calls through iIu4e28LLL1 stay in place, with only their argument names changed. I'm leaving that logger's own name alone because it is unclear what it stands for, and this cleanup is about local names only.

I thought about a wider refactor, such as pulling the ffmpeg command out into a helper or replacing the listener with a lambda. That would change structure in a block whose ordering carries meaning. executeSync blocks the io thread, and the path must only be emitted after it returns. A pure rename keeps that ordering obviously the same. The same rename-only approach is being applied to the compress, loan and selector-popup screens, and that keeps the set consistent.

There is no logic to test here. The check is that the class compiles and that nothing else reads these locals. To guard the behaviour, a manual or instrumented run should still show the dialog's progress moving, and a successful export should still emit the output path. A forced ffmpeg failure should still reach the catch and emit an empty string. The ffmpeg command text must stay exactly the same: the -y flag, -threads 5, overlay=0:0 and -preset superfast.